The hidden-audio list adapter cannot be built or used against the standard support RecyclerView and ButterKnife. It extends a base class and view-holder type with unclear names, and its overrides and its refresh call are single letters that do not match the library's adapter contract. Its view holder binds views through a ButterKnife call that also does not match. The adapter should implement the normal RecyclerView adapter API and bind its views the usual ButterKnife way. Then the audio screen compiles, lists hidden files, and refreshes after selection changes, just as the "add audio" adapter does.

Right now AudioAdapter extends RecyclerView.a_2<RecyclerView.x_2>, and its overrides are named a(), a(int), b(int), b(ViewGroup, int) and b(holder, position). Each data change calls this.c(), and ImageViewHolder calls ButterKnife.a(this, view). I can't tie these names to anything in the support library. RecyclerView.Adapter expects getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. With the current names the @Override annotations don't line up with the real adapter, so the class can't serve the RecyclerView in the audio activity.

The fix is to use the real API names while leaving every method body alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. a() maps to getItemCount, a(int) returning the position as a long maps to getItemId, and b(int) maps to getItemViewType. The two-argument b overloads map to onCreateViewHolder and onBindViewHolder, each c() becomes notifyDataSetChanged(), and the view holder uses ButterKnife.bind. I could keep the odd names and add thin forwarding overrides, but that leaves two names for every callback and makes the class harder to follow. AllAudioAdapter already declares RecyclerView.Adapter and takes the same renames for its callbacks, so both adapters end up matching.

Some things stay as they are, and I'm not changing behaviour in this pass. getItemViewType still returns the position, and getItemId still returns the position too. The null guard in getItemCount stays. addItems still appends without clearing, so passing the same items twice lists them twice. The class comment still says the context must be an AudioActivity, because clicks and selection changes cast to it. Outside this file, AudioItemClickListener stores and receives the holder as RecyclerView.x_2, so it has to switch to RecyclerView.ViewHolder too. The activity that builds this adapter binds itself with ButterKnife.bind, which fits. I should also search for any remaining callers of the old names, and for any other adapters or holders that still use them.

A test should pin down the following. getItemCount equals the number of items after addItems, and duplicates are kept. onCreateViewHolder returns an ImageViewHolder whose checkbox, image and size views are bound. Setting the checkable state, selecting all and clearing the selection each update every item and trigger a data-set refresh that an attached observer can see. getItemId returns the position.